In the notification settings screen, each column layout node gets its composition locals through a setter taken from the shared ComposeNodeFactories holder. All its other node setters, such as the measure policy and the composite key hash setters, come from ComposeUiNode.Companion. The neighbouring screens (listing project, price selector, project details) are moving away from the ComposeNodeFactories entries to the ComposeUiNode.Companion accessors. This screen should do the same. Every layout node setter should come from one source, so the screens stay consistent and the old holder can eventually go.

In NotificationSettingsComposables I find the same node-emission pattern in four places. Each one sets the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy() and the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash(). The composition local map, though, goes through ComposeNodeFactories.SetCompositionLocalMap. That odd one out is the only reason this file still depends on ComposeNodeFactories for the setters in these blocks. The other screens are being moved over in the same effort. ProjectDetailsComposables swaps ComposeNodeFactories.setResolvedCompositionLocals for the Companion accessor, and ListingProjectComposables and PriceSelectorScreenKt drop the short-named factory fields as well. So the holder's entries are on their way out, and I want this file off them too.

The fix is to take the setter from ComposeUiNode.Companion.getSetResolvedCompositionLocals() in each of the four sites. I am not keeping a local alias or adding a new shared constant. Every other setter here is already fetched from the Companion at the point of use, and matching that pattern makes the four blocks read the same as the rest of the codebase. Where a site assigns the setter to a local named setCompositionLocalMap before passing it to ComposeUpdater.set, I keep the local and only change its initializer. The one site that passes the setter inline stays inline. This keeps the edit small and does not disturb the surrounding flow. The inserting/rememberedValue check that decides whether to reconcile the key hash is untouched.

The main thing to confirm is behaviour. The Companion setter should be the same function the factory field pointed to. The name differs, "SetCompositionLocalMap" against "setResolvedCompositionLocals", so I'll check that the old field really wrapped the resolved-locals setter and not something that writes the map in another way. If they match, nothing changes at runtime. I also need to check whether this file already imports ComposeUiNode. It calls the Companion elsewhere, so it probably does. ListingProjectComposables and PriceSelectorScreenKt needed that import added. Once all callers are off ComposeNodeFactories, it's worth checking whether the holder still has users.

For testing, a UI test of the notification settings screen should check that values supplied through a CompositionLocalProvider above each column still reach the column's children. Examples are the theme or text style that the rows rely on. The test should also check that recomposition does not lose them. It should also confirm that the columns still measure and lay out as before, since the measure policy and modifier setters sit right next to this one.